The shared list adapter, empty-state view and date/view/intent helper utilities have had their method names consolidated across the app. This timetable fragment still calls the old, inconsistent names, so it no longer builds against the current helpers. It needs to use the unified API so the project compiles again. Behaviour must not change: the list still sets up, loads and scrolls to the top the same way, the empty state looks the same, and date filters, weekday titles and lesson-type badges render as before.

This fragment drives a LectureAdapter over the timetable RecyclerView. It wires the adapter with bind(this, this, -1) and kicks off the first load with start(). It scrolls back to the top with scrollTo(0, true), both from the return-top button and from refreshDateFilter, and it signals completion with notifyBound() after populating a row. It also relies on several helpers: NoDataView.setImage for the empty-state picture, DateUtils.dates.afterDays for the filter date, DateUtils.weekday for the date title, ViewUtils.getDimen for the lesson-flag text size, and IntentExtras.getLectureTypeText for the lesson-flag label.

Those helpers now use a single naming scheme, and the other timetable screens are moving to it at the same time. They used attach, load, startLoading and setActionButton/setDescription variants. They now converge on setup, reload, setIcon, setMessage, getDimension and getLectureTypeName. So the work here is a mechanical rename. The adapter becomes setup, reload, scrollToPosition and notifyDataChanged. The empty-state icon call becomes setIcon. The dates become DateUtils.dates.offset and DateUtils.getWeekdayName. The dimension lookup becomes ViewUtils.getDimension, and the label lookup becomes IntentExtras.getLectureTypeName. setMessage on the state view already has the right name here, so it stays.

One trap is the two reload-like operations. In the sibling StuTimetableView, the old reload(0, true) becomes refresh(0, true), and the comment there says it reloads from position 0 rather than scrolling. This fragment never reloaded on return-top; it scrolled. I want to keep that, so I map scrollTo to scrollToPosition and not to refresh. The no-argument reload() takes the place of start() only as the initial load after the state view is attached. Mixing these up would quietly change behaviour. The return-top button would start refetching pages, and the first load might jump position. refreshDateFilter still guards on lectureAdapter being non-null before scrolling, and that guard stays as it is.

For the date filter, a zero offset still yields an empty filterDate. Only non-zero days go through offset(day). I'm assuming offset keeps the same sign and meaning as afterDays, which is probably the case, but I should still check the helper's implementation. The same goes for getWeekdayName: it should return the same localized string that weekday did, since formatDateTitle combines it with the MM/dd text. getDimension should return pixels, because the call passes unit 0 (COMPLEX_UNIT_PX) to setTextSize.

There is no logic to unit-test beyond compilation, but a few things deserve a check. The fragment should build, and the timetable should load on open. Tapping return-top should scroll to the first item without a reload. Switching the date filter to a non-zero day should produce the same date string as before. The English online lesson flag should still use the t10 size. The empty state should still show the portrait teaching-material icon with the "no course today" title.